Guest users whose display name is 8 characters or fewer end up with no display name at all after a guest login, because only longer names are kept (and shortened). Any non-null display name should be kept, with names over 8 characters still cut to 8.

Right now the guest-login parse in AccountLoginManager reads "DisplayName" and calls setDisplayName only inside the branch where the name is non-null and longer than 8 characters. That branch also truncates the name to its first 8 characters. So a short name is dropped entirely, and the guest is left without a display name. The condition mixes "should I set it" with "should I shorten it". I'm separating the two: set the name whenever it is non-null, and shorten it only when its length exceeds 8.

A null name stays unset. An empty string is now set as empty. Exactly 8 characters passes through unchanged. The auto-login path in AutoLoginRequest overwrites the display name unconditionally, which would undo the shortened guest name. It needs to skip that overwrite when user.isGuest(). Tests should cover lengths 0, 8 and 9, plus null, for guests.